The choices grid section still builds its single-component sections (retry, spinner, footer, error, placeholder) and its per-item render results through the older entry points. Other list sections in the codebase now create these through one consistent set of builders, so this section is out of step and will probably stop compiling as the old entry points go away. It should build the same sections and item render results as before, with the same ordering, conditions, click actions and performance markers, but through the same entry points the other sections now use.

Right now the grid section gets every wrapper section from `SingleComponentSection.create(context)` and stores it in a `ComponentBuilder`. There are five such places: the retry section in `createRetrySection`, the skin-tone spinner, the sticky footer for a non-empty `footerList`, the error section shown when `sectionError` is non-null and `fetchState` is not `FetchState.NONE`, and the fetch placeholder. The item renderer creates a `SectionEvent` from `SectionEventFactory.create()`, sets its `component` to the item builder that already carries the click action, and returns `build()`.

The other sections are moving to `SingleComponentSectionBuilder.create(...)` for single-component sections and to `RecyclerViewRecycler` for render results held in a `ComponentResultBuilder`. You can see this in the message list and thread list sections, and in the guest information section. Because this grid section still calls the older factories, it is the odd one out. The fix is to point each call at the new entry point and import `SingleComponentSectionBuilder` from `com.facebook.litho`. I considered a local alias or wrapper that keeps the old names working, but that would keep two spellings of the same idea alive. Matching the convention the sibling sections already follow is simpler and easier to read.

For the item renderer, the result becomes a `ComponentResultBuilder` from `RecyclerViewRecycler.create()`. The message list section already uses exactly that shape: assign `component`, then call `build()`. So the body of the renderer does not change, only the type and where the builder comes from. The local variables for the wrapper sections stay declared as `ComponentBuilder`. That relies on `SingleComponentSectionBuilder.create` returning something assignable to that type, which I still need to confirm when I compile. Everything around these calls stays as it is: the QuickPerformanceLogger `markerEnd` and `markerPoint` calls, `registry.clear(category)` on the error path, the parent-component checks, and the comment saying the spinner comes first.

Beyond this file, the same migration runs through the thread list, message list and guest information sections, and through further files. Any remaining caller of `SingleComponentSection.create`, `SectionEventFactory` or `ComponentResultFactory` elsewhere still needs a search, so that the old entry points can really be dropped. The render-info change also has to match whatever the list infrastructure expects back from the renderer.

Tests should pin down that behaviour is unchanged. The spinner section is present only when `skinTone` is true and comes before the footer and grid. The footer appears only for a non-null, non-empty list. The error section is added only when `sectionError` is set and `fetchState` is not `NONE`, and on that path the registry for the category is cleared. The retry path still ends both performance markers before it builds the loading row. Each rendered grid item should still carry the click action built with `choiceId`, `modelId`, the `selected` value captured at render time, and `previewUri`.